Registering or resetting a password from the login screen opens the wrong page. Asking to reset a password shows the email registration page. Choosing email while registering lands on a phone reset page. The register pages also lock the account field, so nothing can be typed into it. The reset pages hide the password field. Each entry point should open the matching page for phone or email. The method tabs or the link to the other method should switch within the same purpose. The account and password must be enterable in both flows, so people can actually register or recover access.

`forVerificationType` reads the type as if the flag from `CredentialChecker.extractFlag` were the usage, with 0 for registration and 1 << 30 for reset, and the stripped index were phone or email. The callers build it the other way round: the login screen passes 0 or 1 for register or reset, and `switchVerificationMethod` flips the flag to change phone and email. So type 1 resolves to `RegisterEmailPresenter`. Register-then-email resolves to `ForgetPwdPhonePresenter`. I am swapping the meaning to flag = phone/email and index = usage, so that case 0 gives register phone or forget phone, and case 1 << 30 gives register email or forget email. Anything unexpected still falls back to `RegisterPhonePresenter`. Step 2's `getDelegateClass` has the same mistake and needs the same swap, or step 2 would disagree with step 1.

The per-presenter switches also target the wrong views. Register presenters disable the account field, and forget presenters hide the password field. Yet both flows need the account and a password, since reset takes the new one in step 1. I am dropping `setAccountEditable`, `setPasswordVisible` and the phone/email layout setters. `isPasswordFilled` then always requires a non-empty password instead of skipping the check when the field is hidden. Instead the presenters choose whether the link to the other method and the agreement show. Registration uses the tabs and shows the agreement. Reset shows the link, except `ForgetPwdEmailPresenter` hides it when the account lock mode is 1. The fragment shows the tabs area and hides the title when the account type is 0 and the country supports phone, and otherwise does the reverse. I still need to check that all remaining callers of the removed setters are updated.

A Robolectric test should open type 0 with a country that supports phone, tap the email tab, and finish. The returned info should carry the typed account and password. Opening type 1 should show the forgot-password title. Following the change-method link and submitting should give usage ResetPassword with the new password.